Several driver faults leave UI tests with the wrong result. A window lookup stops or fails when an untitled window, such as a JWindow, comes before the one wanted. After one client leaves the result relay, the next client to connect is not paired with the one still waiting. A JVM that cannot take the lock file deletes another JVM's lock anyway. A JVM that resumes with no commands left reports failure. A command marked vmexit that fails still gets a pass sent when the JVM exits. Each of these should behave correctly and have a regression test.

The driver fixes go into JavaUIUtils, ResultServer and UIDriver, and this test class has to pin each one down. In findWindow, only Frame and Dialog titles are read, and every other window keeps a null title. That null goes straight into isMatchingTitle, which trims it. So an untitled JWindow in the list probably ends the search with an exception before the titled Frame is reached. The fix skips windows whose title is null. My test shows a JWindow and a Frame titled "Titled", looks up java.awt.Window with an exact match, and asserts it gets back that same Frame. It disposes both windows in a finally block.

For the relay, ResultServer stores each new thread at tstList[numConnected]. After a client drops out, that index can point at the slot of a client that is still connected. Putting the new client in the first null slot keeps the survivor where it is. The test connects a ResultSender and reads the greeting, then the first "OK Connection established---". It stops the listener and starts a new ListenToApplet. It then expects a second established line within a 10 second socket timeout. It ends by sending "TEST PASSED" and checking that the new listener receives it, which shows the two are really paired.

In UIDriver, the finally block calls release on every command, even when lock failed because another JVM already holds the file. Taking the lock result out of the try block lets release run only when this JVM holds the lock. The lock method's deleteOnExit also needs a look, so that it applies only to a lock this JVM actually took. Otherwise the other JVM's file would still vanish when this one exits. The test uses an ExecCommand that touches jdf.lock, then runs a WaitCommand with triggerNewVM. It expects "TEST FAILED", destroys the JVM, waits for it, and asserts the file still exists. The wait covers the exit path as well as the finally block.

Two more UIDriver faults. successToContinue starts false, so a JVM resumed at a currCommandIndex past the last command runs nothing and reports failure. Starting it true treats "nothing left to run" as a pass. The test writes a single WaitCommand with currCommandIndex 1 and expects "TEST PASSED". The shutdown hook, in turn, reports a pass whenever the current command has vmexit=true, even after a failure was already sent. A volatile flag set in setResult on any false result lets the hook skip that pass. The test runs ExecCommand false with vmexit true and expects "TEST FAILED". After destroying the JVM, it reads vm0.log to confirm no "TEST PASSED" was written on exit.

The importApp default-port fix is tested in HandlerSetupTest, so it needs nothing here. I only add imports for assertSame, assertTrue, Frame and JWindow. The other new tests reuse the existing relay helper, and the lock, resume and vmexit tests also reuse the launch, writeAccess, handler and cmd helpers.